PLVMediaPlayerBusinessException uses custom constructor parameters for the underlying throwable and the descriptive text. These do not follow the usual Kotlin/Java exception convention. Wrapped errors should show up as standard causes and messages, so stack traces and loggers report them properly.

In PLVVodMediaNetworkDataSource, failures fetching the video PDX or video JSON are caught as Throwable. They are rethrown as PLVMediaPlayerBusinessException with ERROR_GET_VIDEO_PDX or ERROR_GET_VIDEO_JSON and passed in through a `lowerException` argument. When the vodTokenRequestListener is null, the token path throws ERROR_GET_VIDEO_TOKEN with a `details` string. Those names suggest the exception keeps its own fields rather than handing them to Throwable. If so, standard tooling would not print a "Caused by" chain or show the text through `message`.

I am changing the exception class to take `cause` and `message` and forward them to the base Throwable. That is probably done in the exception's own file, which still needs a look. These call sites then move to the new parameter names, and every other caller in the project has to be updated too. I prefer renaming over adding parallel parameters because that avoids two ways of saying the same thing. A test should check that `cause` returns the wrapped throwable and `message` contains the supplied text.